The dialogs that pick date ranges and remaining-order-stock months and days build their TableLayout with raw numbers such as -2 and -1.0. Readers have to know the library's internal encoding to understand them. The layout specs should read plainly while the dialogs look exactly as they do now.

In getPanel the panel gets a TableLayout with a single FILL column and rows of -2, 3 and -2. The comment above it already calls those rows "preferred height", but the code spells them as a bare -2. That is probably the numeric value behind TableLayout.PREFERRED, in the same way that -1.0 probably stands for TableLayout.FILL. The column already uses the named constant, so the two halves of one spec are written in different styles. I'm switching the rows to TableLayout.PREFERRED, and I'm not adding a local constant or a helper. The library's own names are the clearest option, and they match what the comment says.

The same magic values show up in sibling dialogs. XmlVonBisJahrauswahlPanel uses -2 as a row height, and the Monat/Jahr and Tag/Monat/Jahr panels use -1.0 for both dimensions of panelFormular. I'll convert those as well. The behaviour must stay the same. That depends on the constants really equalling the old literals, which I still want to confirm in TableLayout's constants. A quick visual check that each dialog lays out as before is enough to cover this.